When the server rejects authentication (status 2 or status 1) or kicks the client out, the teardown should not depend on whether the app registered a connection listener. Today, with no listener, a status-2 rejection or a kick-out leaves the connection and database open and pending sends unresolved, and status 1 crashes. The teardown should always happen, and the listener, when there is one, should still be told.

In `handleAuthStatus`, the status-2 branch only calls `notifyConnectStatus()`, `close(true)` and `JKIMClient.getInstance().clean()` inside the `connectionListener != null` check. Without a listener, an auth rejection does nothing, so the socket stays up and the client is never cleaned. The status-1 branch has the opposite problem: it calls `connectionListener.onFail(2)` with no null check, so it probably throws a NullPointerException when no listener is set. `handleKickOut` has the same flaw as status 2, because notify and `close(true)` sit inside the listener check. The listener is only there to report the failure. Whether we tear down should not depend on it.

The fix is to guard just the `onFail` call in all three places and move notify, close and clean out so they always run. That gives status 2 and status 1 the same shape. `handleKickOut` keeps doing only notify and close, with no clean, as it does now. I will fix the Javadoc on `handleAuthStatus` to say the teardown runs with or without a listener. Tests should check that with no listener, status 1, status 2 and a kick-out each close with the manual flag and fail pending sends, that status 1 no longer throws, and that with a listener the `onFail` codes stay 1 and 2.